Our callbacks import ApiCallback from several different packages (app.network, net, app.net, network, app.callback). The page-config callback also writes into an animation host on the activity. We want one shared ApiCallback package for all request callbacks, and the page-config callback should store the loaded config through the activity's current page-tracking object. This keeps the callbacks consistent and easier to maintain.

When a request succeeds, PageConfigCallback casts the response data to PageConfig and stores it on the activity. If both animationHost and the config are non-null, it also copies the config into animationHost.state.pageConfig. Its base class comes from app.network. The other listeners are spread across app.network, net, app.net, network and app.callback, and they are all moving to app.http.ApiCallback. That class unwraps HttpResponse, sends code 200 to onSuccess, and sends everything else, except failures of canceled calls, to onError. So this file's base class only needs its import changed. onSuccess(Object data) still overrides correctly because the class extends the raw ApiCallback type.

The activity now exposes its config holder through pageTracker.configHolder.pageConfig rather than animationHost.state. I still need to check the type of pageTracker in BaseVoiceActivity, and whether something like AnimationHostImpl provides its configHolder. The null guard stays the same. A missing tracker or a null config leaves the holder untouched, but the activity field is still assigned. A test should check that a successful response fills both places, and that a null tracker causes no crash.